Several test classes have short codes in their Javadoc, such as H4, H5 and H7 in the chat embed test, U3 for the text controls and E1–E17 for the charts. Some test method names carry codes too, like e01 and e02. The codes point at a numbering that isn't written down in the tests, so a reader gets nothing from them. The comments and names should say what each test covers and nothing more.

In TEChatEmbedTest the class Javadoc describes the chat screen as the embed "(H4)", its message rows "(H5)" and voice messages "(H7)". Each test's comment starts with its code, for example "H4:" on chatScreenSendsAndShows, "H5:" on messageRows and "H7:" on voiceRecordAndPlay. The wording after each code already says what the test checks, so the code adds nothing. I'll remove the parenthesised codes from the class comment and the prefixes from the method comments. The first word of each method comment then needs a capital letter so the sentence still reads properly. I leave the test bodies, annotations and method names in this class unchanged.

This is one part of a cleanup across the test suite. The same job applies to TextControlsTest, where "U3:" goes, and to ChartEmbedsTest. That one drops "E1–E17:" from its class comment and the eNN prefixes from its method names, giving names like progressFillsItsShareWithTheCssColourAfterTheAnimation. Renaming methods could break anything that selects tests by name, such as run configurations or filters, so those probably need a check. Nothing new needs a test here, because the behaviour doesn't change. The existing suites just have to compile and pass under their new names.